The period cost comparison report misbehaves whenever one DataSet is read more than once. The classified material DataSet is handed to two period queries, one for the current period and one for the comparison period. The fetched result set is split into detail rows and finalResult rows. These DataSets can only be read once, so the second reader fails or gets incomplete data. Both readers need the full rows so the report comes out correct.

At present `materialDataSet` goes straight into `getQueryDataSetInfo` twice, first for the current period (TRUE) and then for the comparison period (FALSE). Later, `dataSet` is filtered to `type = 'detail'` and then filtered again for the final-result rows. A kd.bos.algo DataSet behaves like a stream that can be used once. Whichever consumer runs second is working from a set that has already been used up. The likely outcome is an exception, or comparison and quantity figures that come out empty. The fix is to call `copy()` on every extra use. The first call gets `materialDataSet.copy()` and the second keeps the original. Building the detail set from `dataSet.copy()` leaves the original for the finalResult filter.

I considered querying the material groups a second time. I chose `copy()` because it avoids repeating work and other services in the module use it for the same problem. I still need to check `getQueryDataSetInfo` to confirm it reads the DataSet argument only once. A test should run the report with data in both periods and check that current and comparison values, and both quantity columns, are all filled in.